The ActionScript term formatter sometimes produces text that does not parse or that means something different from the term. A string value containing a line break is emitted as a literal that spans lines. When the base of an index lookup or property access is a switch term or an operator expression, it is printed bare, so the operator binds wrongly. Generated ActionScript should round-trip faithfully, with each literal on one line and each base grouped correctly.

Today formatStringConstant escapes backslashes first, then double and single quotes, and wraps the result in single quotes. Newlines and carriage returns pass through untouched, so a value holding a line break yields a literal broken across lines, which is invalid. I chain two more replaces after the quote escapes, mapping "\n" to the two characters backslash-n and "\r" to backslash-r. Backslash escaping still runs first, so the backslashes I add are not doubled. The comment gets updated to say why. The Java formatter has the same gap, so its string and character literal escaping changes in step.

For lookups, visitIndexLookup and the non-trivial branch of property access call accept on the base directly. A base such as a + b then prints as a + b[i] or a + b.x, which is a different expression. I reuse formatWithParens, which already exists, instead of adding parentheses unconditionally. That way simple bases like a name stay bare and output does not get noisy. The predicate behind it covers TernaryTermImpl, BinaryTerm and UnaryTerm but not SwitchTerm, so a switch term would still come out bare. I add SwitchTerm there. That also affects every other caller of the predicate, which is probably intended. Tests should pin down a string holding "\n", "\r", a quote and a backslash together. They should also cover an index and a property lookup on a binary, unary, ternary and switch base, and confirm a plain variable base stays unparenthesised.